The native ad callback interface is inconsistent with the wrappers that implement it. The splash wrapper's overrides (close, and the deep-link begin, success, failed and unable events) don't match the interface's method names. Close and deep-link events should reach the splash ad's reporting and close callbacks reliably.

The splash wrapper's anonymous callback overrides onAdClosed and four camel-cased deep-link methods: onDeepLinkBegin, onDeepLinkSuccess, onDeepLinkFailed and onDeepLinkUnable. Each carries @Override. The shared callback interface is being redefined with default no-op methods named onClosed, onDeeplinkBegin, onDeeplinkSuccess(String), onDeeplinkFailed(String) and onDeeplinkUnable(String). With the old names, @Override would refuse to compile. Without the annotation, the wrapper's methods would simply never be called, so closes and deep-link reports would be dropped.

I'm renaming the five overrides to the interface's spelling and leaving their bodies alone. I'm not adding old-name aliases to the interface, because that would keep two spellings alive. The other wrappers, such as the interstitial and the video model, are being aligned to the same names. I still need to check whatever invokes these callbacks, to confirm it calls the new names. A test should drive a native ad through close and each deep-link outcome, then assert that callbackAdClose and the matching reportAdDeeplink* method fire once.